The ActiveSync parsers, SearchableItem.fromNode among them, take DOM nodes of the unclear type org.b.b.b and walk them through single-letter methods e(), f(i) and c(). They should accept the kXML2 DOM element type and read it through its named accessors. Then the parsing code is readable and works with the standard kXML2 DOM tree.

SearchableItem.fromNode takes an org.b.b.b node. It gets the child count from e(), fetches each child with f(i) and casts it, then reads the tag with c() before dispatching on names like "Alias" and "Company". From the way these calls are used, they line up with kXML2's Element API: getChildCount, getChild and getName. In TextProperty, d() is passed to Namespace.fromUri, so it matches getNamespace. I am moving the parameter and the local casts to org.kxml2.kdom.Element and using those named methods.

The logic must not change. The same loop bounds, the exact case-sensitive String.equals on tags, last-wins overwriting, and silent skipping of unknown tags all stay. A non-element child still throws ClassCastException as before. The same swap has to happen at the same time in every fromNode and parse that receives these nodes. Callers pass children straight through, so any single holdout would stop compiling. A test should parse a small kXML2 tree, with repeated and unknown tags, and check the resulting fields.